The chat screen decides which side a message belongs to by comparing the sender against a bare literal 0. This appears both where messages are added to the list and where rows are inflated. The intent is unclear, and the check could drift from how senders are recorded elsewhere. Sender checks should use a single named value for "me" so that the two places always agree on which messages are mine.

Right now `addTextToList` stores `who` under "person". The image choice compares `who == 0`, but both branches return `Info.img_head_path`, so the comparison has no real effect there. In the adapter's `getView`, `who == 0` picks `layout[0]` or `layout[1]`. I want both places to compare against a named `ME` constant. Callers presumably pass that same value, and I'm probably defining it alongside the other constants in this class. I still need to check every caller of `addTextToList` and use the constant there too, instead of literals.

One edge case is that `getView` also indexes `to[who * 2 + 0]` and `to[who * 2 + 1]` using `who` directly. So `ME` has to stay an index that is consistent with the `to` array, meaning 0 or 1. Otherwise the view lookups break. A test should add one message from `ME` and one from the other party, then check that each inflates the right layout and that the views are found.